AI karts never use their item during a race. They only steer and dodge. Rival karts should regularly fire their row of obstacles ahead of them so races feel contested. The kart race test should confirm that an AI kart does this while completing a lap.

Right now Unit.updateState only sets targetHeading from trackDir, counts down dodgeCooldown and then steers by aiState. Nothing ever spends the item timer, so an AI kart never fires its obstacles. I'll count itemTimer down by the frame time, converting n to whole milliseconds. When it reaches zero or below, I reset it to itemCooldown and call spawnObstacles with the kart's lateralOffset. Doing this at the top of updateState keeps it independent of the steering state, so the kart fires whether it is chasing or dodging. No line of the code actually uses this timer, so the cadence is a guess.

In the test, I'll rename the method and add a check after the lap finishes. It scans activeObjects up to activeCount for an Entity whose target is the ai kart. That only holds if spawnObstacles marks its entities with the shooter as target, which I still need to confirm. A lap should last well beyond one cooldown, so at least one obstacle should still be active.